The ZalveZo filter list in the view model is built on the old `zalvezo.FilterItem` type. The zalvezo module has moved to its data-class type for filter entries, so this view model no longer matches it. The filter list should keep working against the updated type. Each entry should still carry its option and the value the user selected.

Right now the view model combines `filterOptions` with `selectedFilters`. For each option it builds a `FilterItem` with `option` set to the option and `selectedValue` set to the entry in the selected map under `it.key`. A null filter list gives an empty list. The zalvezo package now exposes `FilterItemData`, whose constructor parameters are `filterOption` and `filterValue`, so the old construction no longer fits. The file already brings in `FilterSenderData` under the alias `FilterTracker`. I'll use the same pattern and import `FilterItemData as FilterItem`, which keeps the rest of the file unchanged. Then I only need to rename the two arguments.

The behaviour stays the same. The null list still falls back to an empty list, and an option with no selection still gets a null value. A test should check that each option is paired with its selected value, that an unselected option gets null, and that a null option list produces an empty list. Anything outside this file that reads `option` or `selectedValue` off these items probably needs a look too.